SmartResultActivity notifies the rest of the app by calling a method named `d` on `EventBus.getDefault()`. That name is unclear and does not match the EventBus publishing API, so these calls probably do not resolve. Subscribers waiting for `UploadMarker`, `WorkRefreshEvent`, `HomeworkSubmitEvent` and `ReportPlaceholder` are then not reached reliably. After a smart-marking result is submitted, retried or exited, the homework lists, upload state and report placeholders should refresh as before. Every notification in this screen should go through the normal EventBus publish call, with the same events and the same order.

SmartResultActivity posts events in five places. The first is the right button of the first confirmation dialog, which sends an `UploadMarker` and a `WorkRefreshEvent(0, 0)` and then finishes. The second is the submit-success path, which sends a `HomeworkSubmitEvent` with status 1, an `UploadMarker` and a `WorkRefreshEvent`. The third is the retry-timeout branch of the error handler, which sends a `WorkRefreshEvent`. The fourth is the modify dialog's right button, which sends an `UploadMarker`. The fifth is the code that shows the exit dialog, which sends a `WorkRefreshEvent` and a `ReportPlaceholder` every time it runs, whichever button is later pressed. All of these go through `EventBus.getDefault().d(...)`. The intent is plainly an ordinary publish, but `d` is an unclear name that is not part of the API the rest of the code relies on. Elsewhere the same library is called through `getDefault().post`.

My fix is to call `post` directly at each of these sites. I considered adding a small wrapper or a helper to centralise publishing, but that adds a layer for no gain. The other call sites I am touching use `EventBus.getDefault().post` inline, so plain `post` keeps this screen consistent with them. I also have to choose sticky or non-sticky delivery. In the JS interface, `f` maps to `postSticky` for `SelfStudyReportEvent`, but every call here is `d`, which maps to a normal `post`. None of these events should become sticky, because a sticky `WorkRefreshEvent` or `UploadMarker` would be replayed to later subscribers and cause spurious refreshes.

The order of calls matters and has to stay the same. On success, the result cache is cleared, the submit event is posted, then the upload marker, then the shared preference for the elapsed time is removed, then the refresh is posted. Logging, stopping the message service and `finish()` follow. In the exit path, the dialog is shown first and the two events follow. The comment there says this happens on every call, and I keep that behaviour as it is. In the dialog callbacks, the posts must still happen before `finish()` or before starting `StudentJSWebActivity`.

This screen is only part of the job. `UploadHelper` uses `EventBus.a().d(...)` for submit and correct events and needs `getDefault().post`. Its timestamp read through `response.a().f()` also needs the real response and body accessors. `StudentHomeworkJSInterface` and `AnswerCardActivity` have similar unclear names to fix, and the remaining call sites in the project still need a check.

A test should register a subscriber on the default bus and drive each path. Success should deliver exactly one `HomeworkSubmitEvent` with the result's `shwId` and status 1, one `UploadMarker` and one `WorkRefreshEvent`. The retry-timeout error should deliver one `WorkRefreshEvent`. Showing the exit dialog should deliver a `WorkRefreshEvent` and a `ReportPlaceholder` before any button is pressed. None of these events should be sticky.